The goods-add screen loses results from the pickers it opens, such as platform goods selection and the scanner. These pickers post their result while the screen is stopped beneath them, so the chosen goods never reach the form. The screen should receive those results reliably.

Right now GoodsAddPresenter registers with EventBus in onStart and unregisters in onStop. GoodsAddActivity forwards its own onStart and onStop to the presenter for exactly this. When the screen opens the platform goods picker or the scanner, the activity goes into the stopped state underneath it, so the presenter is unregistered. The picker then posts its result and nothing receives it. Switching to sticky events or to startActivityForResult would touch every picker. The simpler fix is to tie registration to the presenter's life instead of the activity's visibility. I'll register at the top of onAttach and unregister in onDetach, which is currently empty.

EventBus rejects a second registration of the same subscriber. The onStart/onStop overrides in the presenter must go, and so must the forwarding in GoodsAddActivity, or the subscriber would be registered twice. I still need to check that onDetach is reliably called on destroy, or the presenter leaks.

A test should open a picker from the add screen, post its result while the screen is stopped, and check that the goods id reaches the single-add fragment.